Robolectric tests leak app state from one test to the next. The download database helper, the rate prompt, the ad blocker and AppCompat's night mode and open-screen registry all live in statics. Each test suite resets a different subset of these by hand, so results can depend on test order. Every test should start as if in a new app process.

Today the shared reset only clears the DownloadManager instance field, DownloadManager.database and RateUsHelper.instance. BrowserJobRig also resets the AdblockHelper "initialised" flag, re-inits it with the Robolectric application, clears AppCompatDelegate's sActivityDelegates and sets the default night mode back to MODE_NIGHT_UNSPECIFIED. The other rigs (StoredTasks, LaunchedBrowser, PageDownloadTest, SettingsBase, DownloadScreen, BrowserMenusBase) each copy some part of the reflection by hand. A screen left open by one test stays in AppCompat's delegate set, and a night-mode change can then try to recreate it, so the suites without that cleanup are exposed.

I am moving the whole reset into the shared AppState.reset so every rig calls one method. Keeping per-suite copies would let them drift apart again. AppState.reset is declared to throw Exception, so DownloadScreen's catch widens to Exception. Setups that call DownloadManager.getInstance afterwards still do so themselves. A test should switch night mode, or leave an activity open, and check that the next test starts with MODE_NIGHT_UNSPECIFIED and an empty delegate set.